The reflective trick for firing a SwipeRefreshLayout's refresh listener exists twice today. OrderScreensTest has it as a private helper, and MessagesWalletTest repeats it inline. Any screen test that wants to simulate a pull-to-refresh should be able to reuse one shared implementation instead of copying reflection code.

OrderScreensTest has a private static `pull` that reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh` on it. MessagesWalletTest does the same three reflective steps inline for the doctors list. Both classes extend ScreenTest, which already holds shared helpers such as `row`. So the natural place for this is a protected static `pull` on ScreenTest. I'm not adding a utility class or a custom shadow, because that would be heavier than a one-method helper. The base class then takes on the SwipeRefreshLayout and Field imports, and each subclass drops its own `java.lang.reflect.Field` import.

Once the private copy is gone, OrderScreensTest's existing `pull` calls resolve to the inherited method with the same signature, so they don't need to change. In MessagesWalletTest, `findViewById` returns a View, so the call needs a cast to SwipeRefreshLayout. The helper keeps the same behaviour: if no listener is set it throws a NullPointerException, and the existing assertions after each pull, such as `filled(doctors, ..., 10)`, still pin the refresh down.